Six or so contact-list row holders (friends, teams, blocked users, AI users, and their "fun" and "normal" variants) each copy the same binding code. Each sets the name, sets the avatar with its colour, and wires a click listener with its own numeric kind. The copies can drift apart, and every new row type repeats them. I want one shared behaviour for these rows, and each row's click should still go to the same handler as today.

Right now each holder extends BaseViewHolder<BaseContactBean> and has its own onBindData. It stores the position, puts data.name into tvName, calls setData on its avatar view with data.avatar, data.name and AvatarColor.avatarColor(data.id), and sets a FunMessageClickListener on the root with a hard-coded kind. The kinds are 15 for ContactViewHolder, 23 for blacklist, 22 for AI users, 16 for teams, and 12 and 11 for the fun team and contact rows. Apart from ContactViewHolder's account text, the only differences are which name view, which avatar view and which kind number. I'll pull this into one abstract base in the view.viewholder package that takes the root, name view, avatar view and click kind in its constructor and does the binding there. I'm passing the views in rather than the binding type because the binding classes differ. Also, the avatar field is cavUserIcon in ContactViewHolder and avatarView elsewhere.

ContactViewHolder is the odd one out: it also shows data.id in tvNickName. So it keeps an onBindData override that calls super and then sets that. The others can drop their binding field entirely. Each kind number must carry over exactly, or clicks get routed to the wrong handler. Setting the listener on itemView rather than binding.getRoot() is equivalent, since the root is what goes to super. A test should bind each holder and check the name, the avatar data and the click kind, plus the account text for ContactViewHolder.